In LoginActivity, the code that remembers logged-in accounts first copies `account` and `password` into the throwaway locals `accountinput1` and `passwordinput1` and then works with those copies. This makes a sensitive routine harder to read for no gain. The parameters should be used directly, and the saved-account ordering must behave exactly as it does now.

Right now, after `setAliasAndTags`, the method copies `account` and `password` into `accountinput1` and `passwordinput1`. Those copies are used in only two places. One is the comparison against `prefs.getString("account_" + i, "")` while scanning from 1 to `accountCount`. The other is the pair of `prefs.put` calls that write the current account and password into the slot at index `accountCount`. The copies are never reassigned, so they always equal the originals. I am removing them and referring to `account` and `password` directly. The same cleanup is going on in the other activities and fragments.

Behaviour has to stay the same. A match still shifts the later entries down one slot, puts the current pair last and sets `save` to false. One detail to keep: the `.equals` call stays on `account`, as it was on the copy, so a null account still behaves the same way. A test should save two accounts, log in again with the first, and check that it moves to the last slot with its password and that `accountcount` does not change.